The tagged-images screen has several problems. Untagging a file whose name contains a LIKE wildcard (_ or %) can also delete other tagged entries. When the cleanup pass of missing files sees no rows, the cursor is left open. A failed batch insert is swallowed without any trace. On Android 11 and later, the screen keeps asking for the storage write permission, which the system never grants. And the read-only database toast can be shown from a background thread. All of these should be fixed.

Right now both the cleanup of files missing on disk and untagImage delete from taggedImages using "uri LIKE ?" with the raw path as the argument. File paths often contain underscores, and in LIKE an underscore matches any single character, so one delete can remove rows for other images. The column holds exact paths, so "uri = ?" is the correct match, and I am changing both places. In the cleanup loop, cursor.close() is only reached inside the moveToFirst branch. I am moving it after that block so the cursor is closed whether or not there were rows.

The catch block around the transactional insert is empty. A failure there rolls the transaction back without any sign. I am adding printStackTrace and ErrorLogger.logError(e) so it can be traced. db.endTransaction() stays where it is.

The permission check compares WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. On API 30 and later that legacy permission is never granted, so the user would be sent to the rationale or the system prompt every time. I am gating the request on Build.VERSION.SDK_INT < R. The Build import needs checking. The read-only branch of untagImage probably runs off the main thread, so I am wrapping its Toast in runOnUiThread.

Tests should cover these cases:
- Untagging a path containing "_" leaves a similarly named row in place.
- The cleanup pass with an empty cursor does not leak.
- On an R+ SDK the permission dialog is not shown.